The no-internet error dialogs in RequestPaymentList and ReplyActivity hide their title bar by passing the bare number 1 to requestWindowFeature, and a comment has to explain what that means. The call should name the no-title feature directly, so its meaning is clear without the comment and behavior stays the same.

In RequestPaymentList.showError, a Dialog is created and dialog.requestWindowFeature(1) is called before setContentView, with a comment noting that 1 is Window.FEATURE_NO_TITLE. The comment's first part exists only because the literal says nothing by itself. If someone edits the number, or the comment drifts from the value, nothing catches it. ReplyActivity.showError has the same pattern, so both need the same fix.

I'll use the framework constant Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. It's better than a local constant because it's the documented name and compiles to the same value, so the dialogs act exactly as before. I'll shorten each comment to keep only the ordering rule: the feature must be requested before setContentView. That order stays in place. This changes no behavior, so there's nothing new to pin down in a test. A quick check that the dialogs still show without a title is enough.